In the bean classes, the local array that holds the type arguments for a ParameterizedTypeImpl is named `ownedType`, which misdescribes it: it holds the type arguments of the parameterized type, not an owner type. That makes the type-set setup harder to read. Give it a name that says what it holds.

In the JacksonCustomizer_Bean constructor, I build the bean's type set as four objects. The first is `Comparable<ObjectMapperCustomizer>`, built by filling a one-element `Type[]` with the ObjectMapperCustomizer class and passing it, together with `rawType`, to `ParameterizedTypeImpl`. The array is named `ownedType`. That misleads readers, because a parameterized type can also have a separate owner type. What the array holds is the argument list. Renaming it to `typeArguments` makes the call read as raw type plus arguments.

This is a pure rename. The loaded classes, their order, the array size, the `objects` contents and the resulting set stay the same. The same pattern occurs in OptaPlannerObjectMapperCustomizer_Bean and BravoTiaExceptionHandler_Bean (the `ExceptionMapper<Throwable>` case), so I rename it there too for consistency. Other beans probably need a look for the same name. No behaviour changes, so existing tests that check the bean's types should pass unchanged. At most, a test could assert that the type set still contains `Comparable<ObjectMapperCustomizer>`.